The app has several separate `CommonUtils` helper classes in different packages. Each one offers the same small helpers under a different name. The attend-class screen uses its own copy, and other screens such as tour-class and student leave list use others. This makes the fragments inconsistent and hard to maintain. I want this screen moved onto the single shared utility in the common base module, alongside the other fragments. It should also use the account and click-listener accessors under their current names. Behaviour must stay exactly as it is: the same day-range query strings, and no request when the user has no token.

Today `AttendClassFragment` imports `app.common.util.CommonUtils`. It builds the day bounds with `appendParts(year, "-", monthOfYear, "-", dayOfMonth)` followed by " 00:00:00" or " 23:59:59". Both `loadLessonsByDate` and `loadLessonDates` return early when `AccountUtils.getInstance().getToken()` is empty. The adapter's click listener is set from `LessonItemClick.INSTANCE`. Sibling fragments do the same job through their own `CommonUtils` copies. `TourClassFragment` calls `buildDateString` and `StudentAsForLeaveListFragment` calls `newLogBuilder`. They are being pointed at `online.pelviro.qxt.common_base.utils.CommonUtils`, where `newStringBuilder` is the one spelling.

Adding a wrapper named `appendParts` to the shared class would keep call sites untouched. However, it would carry the fragmentation forward. I would rather every screen use `newStringBuilder`, so that the old per-package copies can eventually go. The shared class reads the token through `AccountUtils.getUserToken()`. I follow that name here, which probably means `getToken` no longer exists or is being retired. `LessonItemClick` is referenced as `instance`, so its singleton field probably needs the matching rename, or already has it. I still need to check that `LessonItemClick` and every other user of `INSTANCE` and `getToken` are updated together.

The subtle part is the date text. The old helper concatenates raw ints, so month and day come out unpadded. `newStringBuilder` must produce identical output or the server-side range changes. I will confirm it is a plain append of its varargs. The empty-token early return stays the same in both methods. A test should assert that `loadLessonsByDate(2024, 3, 5)` yields the same start and end strings as before the switch. It should also check that no HTTP call is issued when `getUserToken()` returns an empty string.